In McuCtrlManager, the battery temperature conversion turns a raw value above 0x80 into a hex string and then parses it back before applying the signed mapping. The result is the same, so the round trip only makes the code harder to read. The wanted outcome is the same mapping written directly, with identical values.

Right now, when curBatteryTemp is above 0x80, the code formats it with Integer.toHexString into a local temp and parses it back with Integer.valueOf(temp, 16). For a non-negative int that always returns the original value. The comment even says the hex round trip gives back the same number. So the string step does nothing. It allocates a string, adds a variable used nowhere else, and suggests some base conversion is going on when none is.

I will compute 0 - (0xFF - curBatteryTemp) directly, drop temp, and trim the comment's last sentence. The condition stays strictly greater than 0x80, so 128 and below are unchanged, and 129, 200 and 255 still map to -126, -55 and 0. A test should check those values plus 128 to confirm the output does not change.